When a user starts a download from an issue's menu in the library and then leaves the library screen, the download service stays bound to that screen's progress handling. A download the screen no longer shows should then end with its notification. Also, an issue downloaded this way should show up as present on the device once its files arrive, the same as an issue that has been opened for reading.

Today startIssueDownload and startCustomIssueDownload each create a fresh DownloadServiceTool(this) and call startDownload on it. That bind is never given up. Because every call makes a throwaway tool, nothing keeps the binding around to release later, so the service stays tied to this class's callback after the screen goes away. I'll keep one downloadServiceTool as a field and route both start methods through it. I'll add an unbindService method that calls doUnbindService(mContext) on that tool. The presenter's onPause calls it, and the fragment's onPause forwards to the presenter. It's probably worth checking that doUnbindService copes with being called when nothing was bound, since onPause runs whether or not a download started.

Separately, the menu_download path never records the issue locally. Reading does that through fileTools.saveIssue, so I'll call it before the choice dialog is shown. A test should start a download from the library and pause the screen. It should then check that the service is unbound and that the notification ends when the download finishes. It should also check that the issue is listed on the device.